MapManager.load opens a map's .scns asset stream and never closes it, whether loading succeeds or fails partway. Each map load leaks a file handle, which adds up when maps are switched repeatedly. Loading a map should always release the asset stream.

Right now load() declares the InputStream inside the try block, opens "map/" + fileName + ".scns" through DrawHelper.openAsset, and returns early if that gives null. It then parses the data, and the only handler is a catch(Exception) that prints the stack trace. Nothing ever calls close, so the stream is dropped on success and on every exception path. I can't attach a finally to it as things stand, because the variable is scoped to the try block.

I'll move the declaration above the try and initialise it to null, then add a finally that closes it when it isn't null. The close itself goes in its own try/catch that prints the trace, so a failing close can't throw out of load(). I'm not using try-with-resources because the early null return and the existing structure make a null-guarded finally the smallest change. It also suits whatever Java level this Android code targets, which I haven't checked. The null guard covers both the early return and an exception thrown before the stream is assigned. A test should check that the stream is closed after a normal load and after a parse exception, and that a missing asset doesn't crash.